The `invoke` method of `DigitsFilter` is hard to read. Its local names don't say what they hold. A local called `mode` shadows the `mode` field that the switch dispatches on. Names like `dest$iv$iv`, `element$iv$iv`, `i2` and a bare `it` hide what the digit filter collects. Rename these locals so a reader can follow each branch: theme update, string lookup, and digit filtering. Behaviour must stay the same. That includes the characters kept, the 12-character limit, and the `"it"` messages used in the null checks.

Today `invoke` switches on the `mode` field. Case 0 casts the argument to `ThemeMode`, but it stores the result in a local that is also named `mode`. That local shadows the very field the switch reads, which is confusing. Case 1 returns a string resource from the `Context` target. The default branch walks the string and keeps digits, commas, periods and spaces in a builder called `dest$iv$iv`. It also copies the index into a temporary `i2` on every loop for no reason. At the end it passes `StringsKt.limit(filtered, 12)` to the target `MessageHost` and returns `Unit`.

I'll rename the parameter to `value`, the theme local to `theme`, the input string to `text`, the builder to `kept` and the character to `c`. I'll drop `i2` and use `i` directly. That is safe because `i` is only read and incremented inside the loop. I'm keeping the `while (true)` shape with the else branch doing the finish instead of rewriting it as a for loop or a stream. The goal is a rename with no change in control flow, so the comments about the "12a,5 zł" example still hold as written.

The literal `"it"` passed to `checkNotNullParameter` has to stay. It is the message a failure reports, and changing it would change observable output. The same goes for `"toString(...)"`. Other classes in the project get similar local renames, so this fits that cleanup. A test should check a few things. "12a,5 zł" should forward "12,5 " to the target. Inputs longer than 12 kept characters should be cut by `limit`. Case 0 should set `themeState`, and case 1 should return the resource string.